The news screen's activity has a few names that make the code harder to follow. The fragment transaction field carries a stray "2" suffix even though it is the only transaction field. The turn-style layout manager for the bottom recycler strip is named after an unrelated "orison time" feature. A delayed scale-reset runnable copies `view` into a pointless `view1` alias. I want these cleaned up so the names say what the objects are, with no change in behaviour. Readers should not have to wonder whether a second transaction or a separate feature exists.

Right now the activity keeps a `fragmentTransaction2` field. The method that swaps in a news fragment assigns it from `getSupportFragmentManager().beginTransaction()`, replaces `R.id.news_container` with the given fragment and tag, and commits with `commitAllowingStateLoss`. The suffix implies a first transaction, but there is no other transaction field next to it, so I'll rename it to `fragmentTransaction`. The field is probably used only in that method. Before renaming I still need to search the class for other references so nothing is left dangling.

In the setup of `leftRecy`, the local `orisonTimeLayoutManager` holds a `TurnLayoutManager` built with `Gravity.BOTTOM`, zero radius and peek, and rotation off. The name looks copied from somewhere else and says nothing about this strip, so `turnLayoutManager` fits better. It is a local, so the rename can't reach anything outside that block. I'll leave the constructor arguments exactly as they are.

In the row click handler, a `Handler().postDelayed` runnable does `final View view1 = view;` and then resets the scale on `view1`. For the anonymous class to capture `view` at all, `view` must already be final or effectively final, so the alias does nothing. I'll call `setScaleX(1f)` and `setScaleY(1f)` on `view` directly.

I'm deliberately not touching the state-loss commit or the later logic around position and `newsCat`. The existing comments there describe intentional behaviour, and this is a naming pass only.

A test can't really pin down a rename. The meaningful check is that the class still compiles and that the manual flows behave as before: picking a source or country still replaces the news container and shows `mainlay`, and tapping a bottom-strip item still resets its scale after the delay.